The account use-case factories, RegisterUserDataUseCase_Factory among them, are typed against opaque types, a_2 and c_2 from packages be and zd. Their meaning is unclear to readers and tooling. They should use the standard provider and factory contracts, so the classes read plainly and fit the dependency-injection setup.

RegisterUserDataUseCase_Factory implements c_2 and keeps an a_2 as its profileRepositoryProvider. Both its constructor and the static create method take an a_2. Per the class comment, get() builds a new RegisterUserDataUseCase from whatever the provider returns at that moment. So a_2 clearly plays the role of a Provider and c_2 the role of a Factory, but the names hide that. I will swap in javax.inject.Provider and dagger.internal.Factory. Only the imports and the declared types change. The field, the constructor body, the create delegation and the get() behaviour stay as they are.

The same swap has to happen in the sibling factories that share ProfileRepository, such as UpdateInfoUseCase_Factory, GetUserInfoUseCase_Factory and GetCarerListUseCase_Factory. Anything that calls create with an a_2 probably also needs a look. A small test should check that create returns a factory whose get() asks the Provider each time and builds a fresh instance on every call.